When a priority intent reaches RestService while another intent is being handled, it is stacked and handled inline, but the service then never stops itself. It lingers after all work is done. It should stop once the last stacked priority intent has been handled, unless newer work has arrived since.

In onStartCommand, an intent carrying a "Priority" extra that arrives while mRunning is set gets pushed onto mPriorityStack and returns START_NOT_STICKY. It never goes through super.onStartCommand. IntentService therefore never queues it and never calls stopSelf with its startId. Later, inside onHandleIntent, we pop and handle it by recursion. IntentService calls stopSelf(startId) only for the intent it dispatched, and that id is older than the priority one. Android ignores stopSelf(id) when a later start id exists, so the service stays alive.

The fix is to remember the start id of the most recent stacked priority intent and call stopSelf with it after handling the popped intent. Using the id rather than a plain stopSelf() keeps the service alive if any intent has started since. The field is volatile because onStartCommand runs on the main thread and onHandleIntent on the worker. A test should stack a priority intent with start id 2 while running, handle an ordinary intent, and assert that the shadow's stopSelf id is 2.